The callback classes that resume a coroutine from V2TIM results keep their continuation in a public field called `$continuation`. The dollar-prefixed name is unusual, clashes with normal Java naming, and reads awkwardly for anyone touching it. It should use a plain, conventional name, with behaviour unchanged.

Right now `ResumeSuccessCallback` stores the `CancellableContinuation` from its constructor in a public final field named `$continuation`. `onSuccess` resumes that continuation with `Unit.INSTANCE`. `onError` wraps the SDK code and text in a `RoomException` and hands it to `ErrorResumer.resumeWithError` along with the continuation. The only problem is the field name. It is unclear why it carries a dollar prefix. It matches neither the constructor parameter nor Java conventions, and `ResumeErrorCallback` and `ResumeListCallback` share the same oddity. So I am renaming the field to `continuation` in all of them at once, to keep them consistent.

I could make the field private, but I am keeping it public and final. Another caller might still read it, and this should stay a pure rename. Because it is public, anything referring to `$continuation` elsewhere still needs a look and needs updating. A test should confirm that nothing changes in behaviour. `onSuccess` should still resume with Unit. `onError` should still pass a `RoomException` holding the exact code and text through `ErrorResumer`, including when the text is null.